The version checks in MainActivity compare the Android API level against bare integers such as 11, 19, 10 and 28. The comments beside them have to explain what each number means, and a reader still has to remember which release is which. The ad utility has the same problem with its display-cutout check. The checks should read in terms of the named Android releases, while the same devices stay on the same branches as today. That makes the intent obvious and lowers the risk of an off-by-one when the checks are touched later.

Right now MainActivity branches on raw SDK numbers. Decor-view flags are used when SDK_INT is greater than 11 and less than 19. Window attributes with the immersive and hide-navigation flags are used from 19 up. The wireless-settings intent branch parses the legacy string field VERSION.SDK and tests for greater than 10. The display-cutout mode is set from 28. Each number stands for a release: HONEYCOMB is 11, KITKAT is 19, GINGERBREAD_MR1 is 10, and P is 28. So I can swap in the matching Build.VERSION_CODES constants and keep every comparison operator exactly as it is. Each boundary stays identical.

I am deliberately not cleaning up the logic while I'm here. Rewriting the settings branch to use SDK_INT instead of parsing VERSION.SDK would be tidier, but it is a separate change. For the same reason I leave alone the odd setSystemUiVisibility(View.GONE) call and the fact that the cutout mode is written onto the attributes without calling setAttributes. The one risk is picking the wrong constant. For example, using ICE_CREAM_SANDWICH for the strict "greater than 11" test would quietly move the lower edge. I check each constant's value against the literal it replaces.

The AdSdkUtil class has the same literal 28 in its cutout check, so it gets Build.VERSION_CODES.P too, for consistency. It is probably worth searching the project for other bare SDK comparisons. Nothing changes at runtime. A check on emulators or devices at API 18/19 and 27/28 would confirm that the same branches are still taken at those edges.